A p-Class power supply whose input and output temperatures have both passed their failure thresholds is reported as "Minor" instead of "Critical" in the blade view status. Overheating supplies should show as critical so operators notice a failing unit, not just a warning.

The power-supply status logic first marks the supply "Normal" when both temperatures are under their trip points. It then tests whether both exceed pwrSupplyInputTempTrip and pwrSupplyOutputTempTrip and sets "Minor", and only after that tests the fail thresholds for "Critical". The fail limits are probably higher than the trip limits, so any reading above fail is also above trip. The Minor branch catches it first, and the Critical branch can effectively never be reached.

The simplest fix is to put the Critical check ahead of the Minor one, so the most severe condition is tested first. I don't want to add upper bounds to the Minor condition. Reordering keeps each comparison as it is and makes the priority obvious. Readings between trip and fail still come out Minor. Cases where only one of the two temperatures crosses a threshold match neither branch, and that stays as it is. A test should pin three cases: both temperatures above fail gives "Critical", both between trip and fail gives "Minor", and both below trip gives "Normal".